The ascii2d search no longer builds because the request header and parameter classes it uses have moved to new packages, and the parameter map is now reached under a different field name. The search should compile again and still send the image address as the "uri" form field.

Right now Ascii2dSearch imports RequestHeaders and RequestParams from http.request. It puts the image address into parm.values through MessageBuilder.put, then hands the params to ResultNavigator.search with the ascii2d "search/uri" URL. MessageBuilder.put in app.common.text.builder is now typed against net.http.RequestParams and takes the map to fill as a plain Map<String, String>. So the old imports and the old field no longer line up. I could add forwarding classes in the old package, but that keeps two homes for the same types. Instead I'll point the imports at lib.http.RequestHeaders and net.http.RequestParams and pass parm.paramMap.

The risk is putting the key into a map the request never reads. So I still need to confirm that paramMap is probably the map RequestParams actually sends. I also need to check that ResultNavigator.search's parameter types match the relocated classes. Any other caller still using the old packages or the values field also needs a look. A test should pin down that the request sent to the ascii2d URL carries a "uri" field holding exactly the given address.